The mappers that turn Firestore documents into call and live-stream models no longer line up with the model classes: some model properties have been renamed, and the mappers still use the old names. Bring the mappers back in line so the module compiles again, without changing what gets read from Firestore.

CallMapper builds a CallSession. It passes `callerIce` and `calleeIce`, and it reads the id through `doc.getId()`. The CallSession constructor now names those two parameters `callerIceCandidates` and `calleeIceCandidates`, so the named arguments have to follow. I keep reading the values with `stringList(FIELD_CALLER_ICE)` and `stringList(FIELD_CALLEE_ICE)`. Only the Kotlin parameter names change. The stored field keys stay as they are, so existing documents still map the same way.

I also switch `doc.getId()` to the Kotlin property `doc.id`. LiveInteractiveMapper and LiveStreamMapper get the same switch, which keeps the mappers consistent. LiveStreamMapper needs matching renames for its own model: `isLikedByMe`, `challengerName`, `hostGiftPoints` and `challengerGiftPoints`. Its KDoc mentions isLikedByCurrentUser, so that text has to change with it. Any other callers or tests that use the old property names still need a look.

A test should map a document with both ICE lists present and check that each list lands in the matching renamed property. It should also check that `id` equals the document id.